Every read of a value from the controller's global properties needs an explicit String cast, even though each value stored there is a string. The casts clutter callers and hide type mistakes until runtime. Reads should return String directly, and callers should drop the redundant casts.

Right now SharedFragment reads JOIN_LABEL_TOKEN, JOIN_LABEL_NAME and JOIN_LABEL_SOURCE_TYPES from Controller.getGlobalProperties() and casts each result with (String). The same pattern appears in FamilyHelper, UnsupportedClientActionDialogController, MainScreenController and AndroidMainScreen, where the value returned by remove(GOTO_SCREEN) is also cast. The cast is needed because the map's value type is probably not declared as String. Once the global properties map is typed with String values, get and remove return String and every cast becomes noise, so I drop them. I prefer this to a typed accessor per property, which would touch far more code for no gain.

The containsKey check before the reads stays as it is. get can still return null, for example for JOIN_LABEL_NAME when only the token was set, and callers such as the unsupported-command check already handle null. I still need to check that every writer puts only strings into the map. Tests should confirm that the join-label flow still receives the stored token, name and source types unchanged, and that a missing key still yields null.